The home tests and the score tests each carry their own copy of the steps for opening the home screen's navigation drawer and tapping a row. The score copy does not check that the drawer actually opened. One shared step that does check is wanted, so the two copies cannot drift apart.

Today HomeTest has a private pickDrawerRow(row). It opens the drawer, watches for 1000 ms, and asserts the drawer is open. It then clicks the row in R.id.listview through the shadow and watches again. ScoreTest's scoreList() builds FirstActivity and repeats the same open, watch, click and watch sequence for row 4, but it skips the isDrawerOpen assertion. I'm moving this into the Phone test helper as a static method that takes the home Activity and the row index. It needs its own DrawerLayout lookup through R.id.drawer_layout, because HomeTest's drawer field isn't reachable from there.

HomeTest then calls it with home and drops its private copy. It also loses the ListView import and the static watch import. ScoreTest builds the activity inline, calls the helper with 4, and drops scoreList and the drawer imports. The shared method asserts the drawer is open, so the score test now has that check too. Both tests should pass unchanged, which shows row indices 0–5 still route the same way.